The stage-select screen no longer builds against the reworked text/GL layer and scene base class. The shared helpers, enums, listener method, back-key and texture-release hooks, and touch callbacks have all been renamed or moved. The screen also still reads map data through the old Pref accessor and the old Technique location. It needs to match the current APIs and behave exactly as before: the same rows, the same lock rules, and the same result codes for close, the side button and row taps. Until then the menu cannot ship.

StageSelectScene builds one row per MapStage whose theme comes before a cut-off Technique. It locks any row whose stage is not before the current stage, unless debug mode is on. It reports choices through the listener: -1 for close and back, 4 for the side button, and each row's index for row taps. Today every piece of that goes through names that are gone. ltrLayout and the Callback interface used to live in GlScene and now live in LayoutDirection. fitTextSizeByHeight and the LineAlign, TextAlign and VerticalAlign enums moved from TextLayout to GlRenderHelper. DebugFlags is now DebugSettings. Technique is now in GameConstants. InfoScene is going through the same import move, and RouletteDialog already calls GlRenderHelper.fitTextSizeByHeight, so I'm confident these are the right new homes.

On the data side, App.getInstanceOrThrow() returns an App, not a Pref. So I'll hold it as App and read getMapData() from it. The list field I iterate becomes tutorialStageList. I should confirm that it is the list the map screen considers selectable stages, because iterating the wrong list would silently change which rows appear. The cut-off constant LIMIT no longer exists. The catch-all that follows the real techniques is Technique.Z, so the filter becomes ordinal below Technique.Z.ordinal(). The comment above it should say that Z stages are the ones skipped. I'll keep the strict less-than so that Z itself never gets a row.

The base class renamed its touch hooks, and the mapping is not name-for-name. The body that stops any drag and releases a held button belongs to cancellation, so it moves under onTouchCancel. The body that records the touch start and presses a button is the real touch-down, so it goes under onTouchDown. The drag-tracking body that releases a held button while scrolling goes under onTouchMove. The click, fling-release and listener dispatch go under onTouchUp. I'm moving bodies to new overrides, not rewriting logic, and InfoScene gets the identical remapping so the two screens stay consistent. The leftover comment in the cancel handler still talks about a touch-down, so I should give its wording a look.

The rest are straight renames that the compiler will catch. onChosen becomes onChange on the listener, which matches RouletteDialog's new call. drawSpriteCentered becomes drawTextCentered. drawAlignedLabelMirrored becomes drawLabelMirrored. onBack becomes onBackPressed, and releaseTextures becomes release. Inside release, each label and the title still get invalidated so they rebuild after a lost GL context. The draw arguments, colours and coordinates stay exactly as they are.

I could wrap the old names in adapters so the screens compile unchanged. I won't, because the scene overrides base-class hooks: a stale onTouchDown override would just stop being called, or would be called for the wrong event. Moving the bodies onto the real hook names is the only way to keep input behaving correctly.

A test should pin down the following. Rows exist only for stages whose theme ordinal is below Technique.Z, and a Z stage is absent. A stage before the current stage is unlocked, a later one is locked, and all of them are unlocked when DebugSettings is enabled. Tapping close and pressing back each send -1, the side button sends 4, and a row sends its own index. Pressing and then dragging releases the held button, and a cancel also releases it.